The logging class in com.meituan.banma.base.common.log is called Logger2, a confusing name that suggests an earlier version exists. Callers across modules should use a single, plainly named Logger with the same behaviour. That keeps logging calls consistent and readable.

CsiDispatcher.init registers the activity manager, process lifecycle model and screen-on calculator. It then logs "init" through Logger2.info. Logger2 is referenced all over the codebase: base UI trackers, utilities, web view activities, im_bz beans, starfire JS handlers, CSI classes. Even the LogHandler javadoc mentions Logger2's enabled flag. The goal is to rename the class to Logger, so every import and call site has to move together or the build breaks.

I am not adding a wrapper or a deprecated alias. A straight rename keeps one entry point, and the methods in use keep their names and arguments: info, error, warn, log, print, logThrowable. Here only the import and the call change, and the tag and message stay as they are. Other modules still need a search for leftover Logger2 references, including comments. There is probably no behavioural test to write beyond the project compiling. It would still be worth checking that the LogHandler still receives every non-empty message.